The shared view model between the navigation menu and its dialog publishes ready-made dialog row states, so the producer has to know how the dialog draws its rows. The dialog should receive the domain navigation menu instead and build its own rows. Until a menu is published, it should show its empty view.

Right now SharedNavigationMenuViewModel exposes stateFlow as a MutableStateFlow of a nullable List<NavigationDialogItemState>. Its doc says null means nothing has been published yet, which differs from an empty list. That ties whoever publishes to a presentation-layer state type from the dialog package. I want the flow to carry the domain NavigationMenu, nullable and starting at null, and let the dialog's content delegate map it to rows. The alternative of keeping the list and adding a mapper on the publishing side would leave row building in two places.

The doc should now say that null is rendered as the empty view. Every publisher that currently builds NavigationDialogItemState lists needs to emit the menu instead. The dialog's collector has to map the menu itself, so it probably needs a look. A test should check that a null value shows the empty view and that a published menu turns into the expected rows. The sharedFlow of Action stays as it is.